Two app-wide types have names that say the wrong thing. The interface that holds the bearer access token is called LocationProvider, and the trusted clock that every patrol time and draft stamp reads is called MediaStorage. Anyone reading the DI modules or the classes that take them is misled about what they get. I want both renamed to match their purpose, with all wiring and consumers updated.

In the Koin setup, networkModule binds LocationProvider to LocationProviderImpl(get()). That object holds tokenState and currentToken() for the "Authorization: Bearer" header and has nothing to do with location. pauseModule binds MediaStorage to MediaStorageImpl(), whose only method is now() returning System.currentTimeMillis(), so it is a clock and stores no media. Its own doc already calls it "trustedTimeManager", and consumers such as NotificationViewModel and ReportedPatrolViewModel name the parameter that way. I'll rename them to TokenHolder/TokenHolderImpl and TrustedTimeManager/TrustedTimeManagerImpl and leave the behaviour alone, not merge or split anything. The bindings stay as single definitions with the same constructor arguments.

The rename has to reach every place that names the type. That means the two interface files, AuthClientProvider, ProfileRemoteSourceImpl, AppRepository, TourRepositoryImpl, both view models and ServiceDependencyProvider's get<...>() fallback. The factory code that resolves by class via p1.get also needs its type references changed, and its comments about argument order and types need a look. Any resolution that still names an old type fails at compile time, since that type no longer exists, and a Koin module verification test should confirm that TokenHolder and TrustedTimeManager resolve and that their dependents build.